The home tab fragments, such as the Q&A tab, cannot record which page they are, and there is no shared handling for network errors. Each concrete fragment would have to handle these itself. The home tabs should be able to set a page name, and a network error should show the usual failure layout.

BaseHomeFragment exposes a public titleBar and a showError that works with the private failLayout. It has no notion of a page name. showNetError is declared somewhere above it, probably in StateView or BaseView, since I can mark it @Override. Because the class is abstract, it compiles without an implementation. That pushes the method onto every concrete tab. InterlocutionFragment already calls setPageName("wenda") in initView, so the base class has to provide that. I'm storing the name in a protected field so subclasses can read it, for stats or logging.

For showNetError I'm simply delegating to showError rather than building a separate network layout. The fail layout is already there, and one place to retry is enough for now. InterlocutionFragment also needs to use titleBar instead of baseTitleBar and to supply an empty initEvent, which is probably declared further up. A test should check that showNetError shows the same fail layout as showError, and that the page name a subclass sets is the one it reads back.